The login screen's code for handling the server's login response and the third-party sign-in flow is hard to follow. Local variables carry numbered names like `contract2`, `id2`, `name2`, `name1` and `pwd1`, and the second auth listener is just `umAuthListener2`. That makes it easy to mix up values that come from different parts of the response, or the typed username with other names. I'd like these renamed to say what they hold, and the small exit-prompt toast tidied. Nothing the user sees or anything written to preferences should change.

In the login response handler, the code reads the login-set object's fields into locals and builds a `LoginSet`. Then it builds a `LoginInfo` from the outer response values plus that set. Several of those fields share a name with an outer variable: `contract`, `name`, and probably an id. The author worked around this by adding numeric suffixes, so `contract2`, `id2` and `name2` sit next to `contract` and `name`. Further down, the typed credentials become `name1` and `pwd1`. Anyone reading this has to keep in mind which number means which source. That is the readability problem, and it is also how a wrong value ends up passed to a constructor.

I'll name each local after where it comes from. The login-set fields become `loginSetContract`, `loginSetId` and `loginSetName`. The text-field values in the non-third-party branch become `typedName` and `typedPwd`. The outer `contract` and `name` keep their names, since they are the "plain" ones the rest of the method already uses for `MobclickAgent.onProfileSignIn(name)` and the `contract` preference. Prefixing only the nested values is the smallest rename that removes the clash. It also avoids touching every later use of the outer names.

The `LoginInfo` constructor currently gets `id2`, the login set's id, as its id argument. I'll keep passing exactly that value under its new name, `loginSetId`. This is a rename, not a behaviour change. The new name does make it obvious that `LoginInfo` receives the set's id rather than some user id. Whether that is intended still needs a separate look at how `LoginInfo` uses it, and I won't change it here.

The second `UMAuthListener` is the one handed to `mShareAPI.getPlatformInfo` after authorization completes. `platformInfoListener` says what it's for. Its only reference is inside the first listener's `onComplete`, which needs updating too, and I should check the rest of the class for other references. In the thread that fetches the third-party password, the JSON `task` field is read into a variable called `object`, which tells the reader nothing. Calling it `encryptedPassword` shows that it is the input to `DesIosAndAndroid.decryptDES` with `thridId`. The call and its result, `password`, stay as they are. I'm leaving the misspelled `thridId` alone because it is a field used elsewhere, and renaming it would widen the change.

The back-key handler declares a `Toast`, assigns it on the next line, and calls `show()` on the one after. Chaining `makeText(...).show()` does the same thing with the same text and `Toast.LENGTH_SHORT`. The 2000 ms window, the `exitTime` update and the `return false` stay untouched.

All of this is local or private, so no other file should need edits. A compile confirms no reference was missed. To guard against a slip in argument order, a test should feed a sample login response with distinct values for the outer and login-set `contract`, `name` and `id`. It should then check that `LoginSet` and `LoginInfo` receive the same arguments as before, and that the `username`, `password`, `login_name` and `contract` preferences hold the same values in both the third-party and typed-credential branches.